The Amazon transfer-info dialog, like several other dialogs and activities, points at its layout and toast strings through bare integer literals. These break silently whenever resources are regenerated, and they hide which message is meant. Each reference should resolve by its resource name so the right layout and text always load.

AlveNixTxInfoAmazonDiaLog returns a raw number from getLayoutId and passes raw numbers to getString for its two email validation toasts. One fires when the trimmed input is empty, the other when it has no '@'. Those integers only match the generated resource table by coincidence. If resources are added or reordered, the dialog could inflate the wrong layout or show the wrong message, and nothing warns about it at compile time. The class already imports R2, but not R. So I add the R import and use R.layout.alvenix_dialog_tx_info_amazon, R.string.email_empty and R.string.email_invalid. I use R rather than R2 because these are runtime lookups, not annotation constants.

The validation logic stays exactly as it is. It still checks for an empty value first, then for a missing '@', and it returns after each toast. The same substitution applies to the sibling dialogs and the feedback activity. I still need to check that every named resource exists and that it is the one the old number resolved to. A test should confirm that empty input and input without '@' each show their own message.